The picker composables and harvest state use opaque names such as `list123`, `treatmentHarvest0117` and `CountData11`. Nobody reading or calling them can tell what they hold. They should be renamed to say what they carry, so the code is easier to follow, with no change in behaviour.

In `TreatmentPicker` the source list parameter is called `list123`. It holds `TreatmentListObject` items and feeds two things: the `LaunchedEffect` key and the IO-dispatched `filterTreatments` call, which writes into `filteredOptions`. The name says nothing about its contents. `DriverIdPicker` and `EmployeePicker` have the same problem, as do `treatmentHarvest0117` in the harvest state and the `CountData11` element type in `HarvestSyncData`. I'll rename the parameter to `treatments` so it matches the element type and the `filterTreatments` call. The siblings become `deliveries` and `employees`.

This is a pure rename, so the effect keys and the filtering logic stay the same. The risk is callers. `HarvestScanScreen` passes the list positionally, but any call site that uses the named argument `list123 =` will stop compiling and probably still needs a look across the project. Compilation is the real check here. A test only needs to confirm that the picker still shows the full list on first open and filters by text afterwards.